If I type a server name on the login settings screen and then leave right away, the delayed server check still runs after the screen is closed. It should not, because that late check can put the server into the saved server list.

Today the TextWatcher on serverEditText owns a private Timer. Each text change schedules a TimerTask that does the delayed server check, and the activity cannot reach that Timer. So nothing stops it when the activity goes away. A check that is still pending fires after onDestroy and can still add a server to ApplicationSettings' server list. The new test expects that list to still lack "localhost" after the screen is destroyed. I am moving the Timer up to an activity field and calling timer.cancel() in onDestroy. Cancelling the Timer drops every scheduled task at once, so I don't need to track the watcher's latest task from outside.

Edge case: a task already running when onDestroy is called is not stopped by cancel. Whether its follow-up request can still save a server probably needs a look. The test should type "localhost", press back, and destroy the activity. It should then wait past the delay, idle the main looper, and let the AsyncTask pool drain. Finally it should assert that "localhost" is not in getServerList().